The app doesn't build because view lookups across several adapters, fragments and activities refer to R.ViewIds, and Android's generated resource class has no such nested class. These lookups need to resolve to the real view IDs again so the project compiles and these screens can load their views.

In this adapter, MyViewHolder looks up image_view and image_close, and AddimageViewHolder looks up add_image_id, all through R.ViewIds. The Android resource compiler puts view IDs declared with @+id in the layouts into R.id. That means R.ViewIds probably doesn't exist, and every one of these references fails to compile. The other holders and screens use the same pattern. AssignedDoctorListFragment already mixes the two forms, using R.id.initial_loader right next to R.ViewIds calls, which suggests R.id is the correct namespace and the rest were renamed by mistake.

The fix is to change each lookup to R.id and leave the casts and the surrounding logic alone. I'm not adding an alias class, because it would have to be kept in step with the generated IDs by hand. Besides this file, the same R.ViewIds references need changing in UploadedDocumentsAdapter, PatientDashboard (including the menu item lookup and the fragment replace calls), ProfileSummaryActivity, GridViewAdapter, AssignedDoctorListFragment, and any other file still using R.ViewIds. A clean build is the main check. After that, an instrumented test that inflates this adapter's holders and confirms the image views aren't null would lock the behaviour in.